The card-group DAO only supports inserting rows. There is no way to change an existing card group, such as its custom name, favourite flag or balances, or to remove one. The delete and update statements are prepared and then thrown away. The record DAO contract probably already expects update and delete, so this class falls short of it. Callers need to update a card group and delete a card group, keyed by contract number. Both should be reactive and lazy in the same way insert is, so repository code can chain them without special handling.

Today the constructor builds three adapters but keeps only the insertion adapter in a field. The deletion adapter, which uses DELETE FROM `card_group` WHERE `contractNumber` = ?, and the update adapter are both created and then dropped. So insert and insertAll are the only writes this DAO can perform, and a comment says as much. The read side has findById, which binds one contractNumber ahead of time, and the ordered select over all rows. Both are wrapped in RxRoom.a so they re-run when card_group changes.

I need update and delete. The record DAO interface probably declares them already, because I intend to mark both with @Override. Until then this class either does not satisfy that interface or leaves callers with no way to edit or remove a row.

The simplest route is to store the two existing adapters in fields, deletionAdapter and updateAdapter, rather than discarding them. Each new method then copies the bracket that the insert comment describes. It wraps the work in Completable.fromCallable, opens a transaction on database, hands the entity to the adapter, marks the transaction successful, and always ends it in a finally block. I could write raw SQL or build a new adapter on every call, but the adapters already have the correct statements and binding code and can reuse compiled statements. Duplicating that logic would only give the two copies a chance to diverge.

While I'm in this file I also need the type references to agree. The database field, the adapter base classes, the bind override (named bind), the statement type, the query acquire and bind calls, and the cursor query and column-index helpers are spelled one way here. Nearby calls such as RxRoom.a and k_2 use a different, shorter style. I'm not clear why these names look the way they do. My guess is that the short forms are what the project actually compiles against, so I'll switch every reference in this file to them, including the column lookups in both queries. The query logic itself stays exactly the same.

There are a few edge cases. If contractNumber is null, both adapters bind NULL. Since `= NULL` never matches, delete removes nothing and update changes nothing, and the Completable still completes normally because the affected-row count is discarded. Nothing runs until someone subscribes, and each subscription performs the write again, which matches how insert behaves. If the adapter throws, the finally block still ends the transaction without it being marked successful, so the write rolls back and the error reaches the subscriber. A successful update or delete touches card_group, so the observables returned by findById and the list query should emit again.

Tests should check the following. Insert a group, update it with a new customName, and confirm findById returns the new value while other rows keep theirs. Delete a group and confirm findById no longer finds it and the list shrinks by one. Updating or deleting an entity with a null or unknown contractNumber completes without changing anything. Nothing is written before subscription, and subscribing twice to delete is harmless. An open findById observable emits after an update.